When the all-staff push type is used and one file fails a check, every file in the push should fail with it. Today, files checked before the failure is found still go through. Only files checked after it are failed, so the all-or-nothing rule is not kept.

Right now, `setElseReson` calls `setNotSelfReason` for each row right after checking that row. The all-staff rule fires as soon as `attfileBidSet` is non-empty. So a failure only spreads to rows checked after it: rows earlier in the same batch, and all rows from earlier batches, are left untouched. With special set A, a zero-value file found late in the loop means the clean files before it never get the shared failure reason. Moving the call to the end of each batch would not fix this, because earlier batches would still be missed. So I will collect every checked row across all batches, read `pushType` once before the loop, and run `setNotSelfReason` over all the rows after the loop. `setElseReson` no longer needs `pushType`.

The test turns on special set A and makes the discarded file usable with a zero value. It then dispatches with push type "2" and checks that the zero file keeps its own reason, 9003, while every other file gets 9002. It also checks that nothing is held and the task closes.